The Robolectric screen tests in the business app each carry their own copy of the same helpers: starting a screen, waiting for the next started activity, finding a view by its text, tapping a dialog button. These copies have drifted. Callers pass a useless null for extras, poll and then pop the next started intent by hand, compare class-name strings, and pass an unexplained boolean when looking up text. I want one shared set of helpers that every screen test uses, so each test reads as the behaviour it checks and a fix to a helper reaches every suite.

Today the orders tab tests start screens with launch(MainActivity.class, null), since the inherited launch takes a Bundle of extras that no caller here fills. To check what a tap opens, a test either repeats waitFor on shadowOf(main).peekNextStartedActivity() and then calls getNextStartedActivity(), or calls a started(activity) helper that returns only the class name, which the test then compares to SomeActivity.class.getName(). The text lookup takes a trailing boolean, true for "共2件商品" and false for the phone number. What that flag means is unclear from the call site, and that is part of the problem. MineScreenTest, StartScreens and probably OrderTests each define their own launch, screen teardown and lookups.

The cause is that StandInServerTest only sets up the stub server and login. Each suite then built its own base for screen handling. I plan to move the shared helpers into StandInServerTest: launching by class or by intent with teardown, dialog and text lookups, waiting, and started-activity checks. The suite bases keep only what is specific to them. For MineScreenTest that means granted permissions, picked images, server reads and web-page calls. StartLoginTest can then extend StandInServerTest directly.

I am replacing the overloads with clearer ones rather than patching each copy. launch(Class) drops the null. started(activity) waits for the next started activity and returns its Intent, so goingOrderShowsItsRoute and the call check shrink to one line and can still read extras and data. started(activity, Class) asserts the component and returns the Intent, which covers the printer and login redirects and replaces StartScreens' next. The boolean text lookup becomes two named lookups, text and showing, so the intent is in the name. Keeping the String-returning started would leave every caller hand-comparing names and hand-polling for intents that have extras.

One edge case matters. A check that nothing was started cannot go through a waiting helper, because it would wait for something that never comes. The refused-consent test will read shadowOf(refused).getNextStartedActivity() directly and assert null. Because started(...) consumes the intent, tests that expect two starts in a row must call it once per start. In rowExpandsCallsAndPrints, the tel: intent has to be consumed before the printer redirect is checked. That holds as long as the calls stay in order. I also need to update StartLoginTest, the mine tests and the order tests to the new names. Dialog taps become tap(dialog(text), text). pageCalls gains an argument in StartLoginTest, and I still need to check its other callers.

The tests themselves are the check. Every suite should still pass with unchanged assertions about routes, extras, toasts and printed text. The refused-consent case should still prove that no activity starts. Teardown in the shared base should still destroy every screen a test launched, so state does not leak between tests.